Two private methods in the user profile fragment carry misspelled names. They are `doGeBanner`, which loads the personal banner carousel, and `getCooponMsg`, which loads coupon messages. The coupon list fragment has the same `doGeBanner` typo. The names should be spelled correctly everywhere they appear, so the code reads clearly and is easy to search. Behaviour must not change.

In the user fragment, `getDataUser` calls `doGeBanner` and `getCooponMsg` next to correctly spelled siblings such as `getDaoju` and `getSignNum`. The typos make the methods harder to find by name, and they look careless. `doGeBanner` is also spelled the same way in `MyCouponListFragment`, where it runs after the coupon task is created and calls `doGetData` from its banner callback. If I fix only one class, the two banner loaders end up with different names, so I rename it in both. The renamed methods become `doGetBanner` and `getCouponMsg`. I keep the existing `do`/`get` prefixes instead of renaming more widely, because this is purely a spelling fix.

All the methods involved are private, so every reference sits in its own class. In this fragment that means `getDataUser`, the method definitions, and the `CouponMsgEvent` lambda in `handleRxBus`. Missing any of them would fail to compile, which is the main check. I should still search the project for other callers, such as reflection or string references, though probably there are none. No behavioural test is needed. Building the project and opening both screens to confirm the banner and coupons still load is enough.